The grade model still calls `getGradeRecords`, `getGradeRule` and `getGradeShortTerm` on `NetClient.userCenterNewApi`. Those names no longer line up with the user-center API that the other models are moving to, so this file probably no longer builds against it. Grade record paging, the rule lookup and the short-term exchange list all need to reach the right endpoints again, with the request arguments they send today.

`GradeModelK` makes three calls through `NetClient.userCenterNewApi`. The paged records call passes "Bearer $token", prev, count, queryId and a trailing null. The rule call passes only `Libs.get().getAppKey()`, with no token. The short-term call passes the token, the app key, the literal 2 and the two ignore flags. Elsewhere, models are moving from `NetClient.service()` and `ApiClientHolder` to the user-center API, and its methods carry names such as `getUserIntegral`, `getQrcodeUrl` and `getExchangeQrcodeUrl`. The grade names here probably no longer exist on that interface. I'll rename the calls to `getUserIncreaseRecords`, `getAppSetIn` and `getExchangeRecordList`. The argument lists stay exactly as they are, and so do the observers and threading that follow each call.

I could add the old grade names back to the interface as aliases, but that would keep two vocabularies alive. Renaming the call sites matches what the sibling models are doing. I still need to confirm that each new method's parameter types and order match what I pass. That includes the nullable last argument on the records call and the `Int` literal 2. I also need to confirm that each one returns the same `ResponseBody` observable that `UserOfflineObserver` expects. Some of these method names don't obviously match their purpose: I'm relying on `getAppSetIn` returning the grade rules and `getExchangeRecordList` returning the short-term data. A test should pin down that each request still hits the intended path with the "Bearer " prefix and the same query values, and that a follow-up page sends queryId through unchanged.